The view binding classes reference resources through names like R$id and R$layout, imported as if they were top-level classes. Those classes are not declared as such, so the bindings cannot be compiled or maintained from source. The bindings should read layout and view ids through the usual nested R classes of each module.

Right now FragmentPremiumProcessHomeBinding imports com.cyvafen.premiumprocess.R$id and R$layout. It uses R$layout.fragment_premium_process_home in inflate and R$id.container and R$id.pbLoading in bind. The dollar form is the binary name of a nested class, and Java source cannot import it as a standalone type. The fix is a single import of com.cyvafen.premiumprocess.R, with every use switched to R.layout and R.id. I am also declaring that R class in the premiumprocess package, with nested id, layout, string and drawable classes whose fields are non-final static ints. Readers then fetch the values at runtime instead of having a constant copied in at compile time. That class is the one thing that needs checking: it must declare every field these bindings look up.

Behaviour should not change. The missingId block still checks container first and then pbLoading, so if both are missing only container is named in the exception. The same rewrite applies to the paywall, auth and appkinedu bindings, each using its own package's R, and to other bindings that probably need a look. A test should inflate the layout and then bind a root that lacks container, lacks pbLoading, or lacks both. It should check which id the exception reports.